The neighbourhood circle screen and its view holders now use different names for the current user's nickname, the feed item array, the comment input box, the comment padding size and the holder's feedback and comment areas. The comment callback still refers to the old names, so it no longer builds. It should use the current names and keep the same behaviour: after a comment is sent, it appears at once under the right post, the feedback area is shown, and the input box is cleared. This is the step needed to get the feature compiling again.

The callback runs when a comment request succeeds. It takes the item's "feedback" array and appends an object with the user's nick, the comment text and an empty "name". It writes the item back into the activity's array at the listener's position. Then, depending on `viewType`, it casts the row tag to a `CircleViewHolder` or a `ReplyViewHolder`, shows two hidden areas, and appends a `TextView` with an HTML-coloured "nick：text" line. Last, it clears the comment edit box. Every one of those steps reaches through `owner.owner.activity` or the holder to fields that no longer carry the names this class uses.

The cause is a naming change on the activity side and in the holders, not a logic fault. `LikeCallback`, `SendCommentCallback` and `LikeCallback2` are being moved over in the same way. On the activity, the nickname is now `myNick`, the list is `feedItems`, the input is `inputComment` and the padding constant is `NeibCircleActivity.unitPx`. In the holders, what this class called the feedback layout is `cornerImage` and the comment container is `listLayout`. `LikeCallback` already treats `cornerImage` as the thing made visible on the first like, which fits this mapping.

I could add aliases or getters on the activity under the old names so this file stays as it is. That would leave two names for the same state and hide which one is current. Since every caller is being updated anyway, a direct rename here is cleaner. The two branches duplicate the HTML-building code. Folding them into one helper is tempting, but the holders are different types with no common interface in this class, and I want this change to be a pure rename.

Behaviour must stay the same. The `viewType == 1` check still decides the cast, so a mismatched tag would still throw as before. The edit box is still cleared only after the view has been updated inside the try block, so a `JSONException` still leaves the typed text in place. The feedback entry keeps `"name": ""`, and the colours still come from `green_bd` and `black_text`. The other places that read the old field names should probably be checked across the project, especially the adapter that builds these holders, since that code is not covered by this file.

A test should confirm the project builds. After a simulated successful response, it should check that the item at `owner.position` in `feedItems` has one more feedback entry with nick equal to `myNick`, the sent content and an empty name. It should also check that `cornerImage` and `listLayout` are visible, that `listLayout` has gained exactly one child whose text starts with the nick, and that `inputComment` is empty. Both view types should be covered.